Widget row code for tasks, holidays and events fetches drawables and colours through several different helper constant holders, such as DrawableResources, DrawableIds, Colors and ColorIds. Using mismatched holders for the same kind of resource makes the code hard to follow and easy to break. Drawable and colour references in these widget binders should all come straight from the app's generated R class, so they are consistent across adapters.

In TaskListAdapter.updateRemoteViews the course colour image, the done and not-done checkbox images, and the done-text colour come from DrawableResources and Colors. The sibling adapters use DrawableIds and ColorIds for the same kind of lookup. I'm moving every drawable and colour reference in these binders to R.drawable and R.color: shape_task, widget_check_button, widget_check_button_selected and task_done here, plus shape_grade, ic_menu_holiday_dark and transparent in the event and holiday binders. The resource names stay the same, so the result should be identical as long as each old constant pointed at the same-named resource. That is worth a quick look before I drop the old holders.

I'm leaving ViewIds and LayoutIds alone. In the other files, string lookups move from StringIds to StringResourceIds in the same pass, so R is only for drawables and colours. I still need to check that R is imported in TaskListAdapter and that nothing else uses DrawableResources or Colors. A test should render a done and a not-done task into RemoteViews and confirm the checkbox image and text colour. It should also check that Color.WHITE is still used for tasks that are not done.